On the tenant home screen, location updates stop working after the fragment's view is destroyed and recreated, for example after returning from the back stack. The location client should be usable again each time the view is created, not only the first time.

In the view-setup path the fragment builds an AMapLocationClient only when mLocationClient is null. The comment there says this happens at most once per fragment instance, and that arrowLocation does nothing if the field stays null. In the view-teardown method, after unbinder.unbind(), the code calls mLocationClient.onDestroy() but leaves the field pointing at the destroyed client. A fragment instance can outlive its view. When the view is recreated, the null check fails, so no new client is built and the code keeps using one that has already been destroyed. That is probably why location stops working.

The fix is to set mLocationClient to null right after onDestroy(). The existing null guard in setup then builds a fresh client for each view. I am not dropping the guard and creating a client unconditionally, because it still stops a second client from being built within a single view lifetime. If construction throws on recreation, the field stays null and arrowLocation does nothing, which matches the first-creation behaviour. The comment needs to change from "per fragment instance" to "per fragment view". A test should destroy and recreate the view, then check that a new client exists, is not the destroyed one, and delivers locations.